The timetable adapter and a few nearby screens have accumulated noise. It shows up as redundant parentheses around plain map lookups, explicit casts where the collections are already typed, raw `ArrayList` use, and variables that are declared and initialised only to be overwritten at once. This makes the row-binding code harder to read and hides the real logic, which is the "null", "source"/"destination" and distance handling. It also triggers needless compiler and lint warnings. The wanted outcome is the same behaviour with cleaner, properly typed code.

In the timetable adapter's bind method, each field read for platform, distance, arrival, departure and halt is wrapped in an extra pair of parentheses, such as `(row.get(position).get(KEY_PLATFORM))`. The parentheses change nothing about how the value is computed. The same pattern appears elsewhere. The coach locator calls `toString()` on what is already a `String`. The route map fragment allocates a fresh `ArrayList` and immediately replaces it, and it casts `get_trainDetails(...).get(0)` to `String`. The alarm tab uses a raw `ArrayList` and casts every element by hand.

My fix is purely syntactic. I drop the redundant parentheses, `toString()` calls and casts, and in the alarm tab I give `myList` its real type, `ArrayList<ArrayList<String>>`, so the element accesses need no casts. I considered adding null guards for distance, arrival and departure, since they call `trim()` directly, but that would change behaviour. It belongs in a separate change. Here I keep the existing "null" string checks, the "0" distance test and the source/destination shortening exactly as they are.

The typed declarations only compile if `get_station_names`, `get_trainDetails` and `get_trainstationidAndTime` already return generic string lists. That still needs a look in the data adapter, and the adapter may need matching signature changes. A test should confirm the rendered rows are unchanged. Platform "null" should show "-", distance "0" should keep its starting-station display, "142" should become "142 kms", and "source"/"destination" should become SRC/DST.